The login code input view has several display bugs. Creating it in code with only a context leaves it without its layout, so reading the code crashes. A text size set in XML comes out at the wrong size, because the value is scaled a second time. Pasting a code by long-pressing can leave the first slots blank or showing old digits, with more than one cursor visible. Clearing the input also leaves old digits behind. The view should work when created in code, honour the XML size exactly, and always show the current code with a single cursor.

Only the two-argument constructor calls initView, so it is the only one that inflates the layout and binds codeEditText and the digit, cursor and underline views. The one-argument constructor stores the context and stops there. A view built in code therefore has null fields. getCode dereferences codeEditText with no check and throws, while getEdText guards against null and returns an empty string. The fix is to call initView(null) from the one-argument constructor as well. initView reads its styleable attributes, and obtainStyledAttributes accepts a null set and returns the defaults. I still want to check that nothing else in initView touches attrs directly. The three-argument constructor is unchanged. I'll reword the constructor comment and the getCode doc so they describe the real rule, which is that the layout must have been inflated, rather than claiming the view must come from XML.

The text size bug comes from mixing units. codeTextSize is read with getDimensionPixelSize, so an XML value arrives already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again. The field's default is probably meant as an sp value. If I always switched to pixels, that default would shrink. So I'll choose the unit based on typedArray.hasValue: COMPLEX_UNIT_PX when the attribute is set and COMPLEX_UNIT_SP when it is not. Each digit view then gets the two-argument setTextSize. The existing comment admits the mismatch, so it needs updating too.

The slot bugs come from the TextWatcher. Each length case writes only the slot it thinks just changed. Case 2 sets digitText1 and clears digitText2, shows cursorImage2 and hides cursors 1 and 3, but it never touches digitText0 or cursorImage0. Case 3 sets digitText2 and clears digitText3, shows cursorImage3 and hides cursorImage2, but leaves slots 0 and 1 and their cursors alone. The empty branch clears only digitText0, shows cursorImage0 and hides cursorImage1.

This is enough while the user types one character at a time. Paste breaks it. The long-click handler calls setText("") and then sets the clipboard text, so the watcher jumps from empty straight to the full length. After the clear, slot 0 is empty and cursor 0 is visible. A two-character paste then fills only slot 1, so the first digit is missing and two cursors show. Old digits from earlier input can also survive in the later slots, because the empty branch never clears them.

The fix is to make each of these cases write its whole state instead of a delta. Case 2 also writes chars[0] and hides cursorImage0. Case 3 also writes chars[0] and chars[1] and hides cursors 0 and 1. The empty branch clears all four digits and hides cursors 1 to 3. A full rewrite of every case would be cleaner, but I'll stay within the branches the paste path actually reaches. The long-click comment should then say that clearing resets every slot. The other length cases still need a look to confirm they set every slot they depend on.

Tests should build the view with the one-argument constructor and check that getCode returns an empty string instead of throwing. They should compare the digit views' text size for an XML px value against the default, which should be sp. For the watcher, they should set text to empty, then to two and three characters directly, and check that every earlier slot holds the right digit and exactly one cursor is visible. They should also check that setting empty text after a longer code clears all four slots.